The IdNowSdkProvider lazy provider resolves its dependency through an unclear helper, `y`, imported from a kotlinx.serialization descriptors package that has nothing to do with dependency injection. It should resolve through Koin's documented scope lookup, so the intent is readable and no longer depends on that helper.

Right now `IdentStarterProvider.invoke()` calls `y.o(owner)` to get something scope-like for the `ComponentCallbacks` owner. It then calls `.a(parameters, IdNowSdkProvider::class, qualifier)` and casts the result to `IdNowSdkProvider`. Neither name says what it does, and the import path suggests serialization, not Koin. Koin already provides `getKoinScope()` on `ComponentCallbacks`, and `Scope.get(clazz, qualifier, parameters)` does the lookup. I'll use those. Note that the argument order changes: parameters move from first to last. I'm keeping the explicit cast because the KDoc documents the ClassCastException behaviour. A null qualifier or null parameters should still pass through unchanged, so a null qualifier resolves the unqualified binding.

The same `y.o(...).a(...)` pattern appears in many other providers. These include the VideoIdent injectors, ImageLoader, VersionInfo, StateController and FileShareHelper. Each one needs the same swap and its own import fixed, with the argument order handled carefully every time. A test should check three things: resolution goes through the owner's Koin scope, the given qualifier and parameters reach the binding, and a null qualifier falls back to the unqualified definition.